The code that grants CALL_PHONE in tests and follows the started intents to the resulting call exists twice. ServiceTest has it as a private helper. StartTest has its own inline copy, which compares the call action with != rather than equals. Both test classes extend JobTest. The call-permission flow should live in one place that every JobTest subclass can reuse, so the copies cannot drift apart.

ServiceTest has a private static `dialled(Activity)` helper. It reads the last requested permission from the shadow activity and checks that it is CALL_PHONE. It grants that permission on the application shadow, calls `onRequestPermissionsResult` with PERMISSION_GRANTED, and then keeps calling `nextStarted` until the intent's action is ACTION_CALL. StartTest's `permissionTestScreenDialsOnceCallPhoneIsGranted` repeats the same steps inline, but its loop compares actions with `!=`. That only works while the action strings happen to be the same instance, so the two copies already differ in a small way.

I'm moving `dialled` into JobTest as a protected static, next to `nextStarted`, which it already uses. I'm keeping the version that uses `equals`. StartTest then calls `dialled(activity)` instead of its inline copy. The now-unused imports come out of ServiceTest and StartTest: PackageManager and ShadowActivity from both, plus Manifest from StartTest. JobTest gains Manifest, PackageManager, RuntimeEnvironment and ShadowActivity. ServiceTest probably still uses Manifest and RuntimeEnvironment elsewhere, so I leave those imports alone. The loop still assumes a call intent is eventually started; if none arrives, `call` becomes null and the `getAction()` call throws, just as it does today. The existing tests that check ACTION_CALL and the `tel:` data string are enough to confirm the shared helper behaves the same.